ResourceRecord exposes the same resource ID through three getters and the same name through several getters. The names are misleading, and getRowIndex in particular does not return a row position. Callers should use one clearly named ID accessor and one name accessor, so bookmark and selection code states what it actually compares.

In AppContext, three places collect a ResourceRecord's identifier into a Vector: the data-model branch in the showRows block, the column-map loop that reads getRowChange(), and showBookmark. All three call getRowIndex(), but that getter, like getDetail() and getType(), just returns resource.getID(). GlobalState.setRows then filters the document's rows by testing the same value with indices.contains. The name "row index" suggests a table position, and that invites someone to pass a real index and silently match nothing.

I am collapsing the duplicate getters into a single getId(), and dropping getResource() in favour of getName(). Leaving aliases in place would keep the confusion alive. Because the methods are removed outright, every caller must move over or the build fails: these AppContext sites, plus GlobalState, PagedHtmlView, FilterToolBar and EntryTableModel2. The getRowChange() result in the column-map loop probably also returns a ResourceRecord, which I should confirm. The returned values are identical, so behaviour should not change. A test should check that bookmarking a record shows exactly that record.